When the manager holds bars, the aerobar container on a screen becomes visible but stays empty: nothing in it shows which cart or order the bar stands for. The container should show the most recently added bar's content whenever there is at least one bar, and still hide when there are none.

Today showAeroBar only casts the activity to ZToolBarActivityWithAeroBar and toggles the container's visibility by whether AeroBarManager.getAeroBarDataList() is non-empty. No view is ever bound to the data, so a visible container holds no bar. I want the top bar, the last item in the list, rendered inside it. I look up the container through host.getAeroBarContainerId() and findViewById as a ViewGroup, since either can be null. If there are bars and the container exists, I reuse an existing V2AeroBarItemViewWrapper child if one is there. Otherwise I create one and add it. Then I bind it to bars.last(). Reusing the child keeps repeated calls from stacking a new view each time. I don't clear the container and rebuild it, because that could throw away views other code put there. The visibility rule itself stays as it is.

Edge cases: a null container id or missing view only skips binding. Visibility still follows the list, as before. An empty list leaves any old wrapper in place but hidden. shouldRefresh and animate are still unused. A test should check that with two bars the single wrapper child shows the last one, that a second call adds no second wrapper, and that an empty list hides the container.